The Find screen's list adapter decides between replacing and appending its "up" users and hot topics by reading a page counter on FindFragment. That counter is being renamed to say more clearly that it holds the current page. The adapter must keep building the first page the same way, by clearing and refilling, and keep appending on later pages.

FindAdapter reads the static page counter on FindFragment in two places. In the position-0 branch, when the counter equals 1, it clears upList and re-adds the first two entries of the user data, putting index 1 before index 0. In the topic branch, when the counter equals 1, it calls setData on topicAdapter with hotPkInfo.topic_data, and otherwise it calls addAll. The counter's name is being changed to currentPage, so both reads have to follow it or the adapter will not compile.

I am changing only the name these reads use. The equality checks against 1 and the clear/refill versus append behaviour stay as they are. I could keep the old name as an alias in the fragment, but that would leave two names for one value. Any other readers of the field probably exist elsewhere in the project and still need a look. A test should confirm that page 1 replaces the up list and the topic data, and that later pages append to them.